The watermark preferences class does not compile against the rest of the project. It imports its annotations, the null-check helper and the Compose stability marker from packages whose names are unclear and do not exist in our build. It reads and writes through a preference store type, and uses call helpers, that the project does not provide. I want watermark settings (template, visibility flags, custom and weather text, colour, position and location) to load and save through the app's real key-value store again, keeping every existing default. The camera watermark feature depends on this class, so until it builds, the feature cannot build either.

Right now WatermarkPrefs reaches every stored value through PreferenceStore.INSTANCE. The getters use getString, getBoolean, getInt and getDouble. The setters use putString, putBoolean, putFloat, putInt and putDouble. removeKey and removeKeys handle the resets. The imports point at packages named c4, e70 and le0, and clamping goes through n70.u_2.J. None of these names resolves to anything I can build against. The optional-argument calls use PreferenceStore.getString$default and getDouble$default with a mask argument, which is hard to read and depends on a synthetic helper existing. The template is parsed through WatermarkStyle.Companion.fromStored.

The fix keeps the class's behaviour and points it at real things. The annotations come from org.jetbrains.annotations. The argument checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the stability marker comes from androidx.compose.runtime.internal. Clamping becomes kotlin.ranges.RangesKt.coerceIn with the same 0.0f to 1.0f bounds. The storage calls move to MmkvStore.INSTANCE, which offers the same method names: containsKey, the get and put pairs, removeKey and removeKeys. So the body keeps its shape, and only the receiver type changes. I could have kept a local PreferenceStore name as a thin alias. That would leave a second name for the same store, though, and the rest of the feature is moving to the real types at the same time. The renderer, for example, now imports WatermarkStyle and the kotlin.* helpers, so one store type is cleaner.

I am dropping the $default calls and passing the default explicitly, with "" for the custom content, weather text and location name keys, and 0.0d for the coordinate read. I still need to confirm that the old helper defaulted to an empty string for getString. If it did not, missing text fields would now read differently, and that is worth checking against existing installs. The other defaults I leave exactly as they are: the Time template, location and time shown, the remaining flags off, and the colour sentinel -2147483648. I am also switching to WatermarkStyle.fromStored called on the type. That only compiles if fromStored is reachable statically from Java, so I need to check how WatermarkStyle exposes it.

For edge cases, getCoordinate must keep returning null when the key is missing rather than 0.0. It does this by checking containsKey before reading, and that check has to stay. setCoordinate with null removes the key instead of writing zero, so a cleared coordinate stays distinct from a real zero. resetLocation must clear the name and all three coordinate keys in one call. resetColor removes the key so the sentinel applies again. Out-of-range position ratios still clamp into 0 to 1.

Beyond this file, every other caller in the feature has to agree on the same names. The renderer compares against WatermarkStyle.Simple, and it should draw settings.locationName instead of a fixed district string. Any remaining references to the old template type or the old store also need updating.

A test should pin down several things against a fresh store. With no keys set, getSettings returns the documented defaults: the Time template, the two flags true and the rest false, empty strings, the colour sentinel, and null coordinates. Round trips for each setter should read back the same value. setPositionRatio(-1, 2) should store 0 and 1. setLocation followed by resetLocation should bring back null coordinates and an empty name. Finally, setting the colour and then resetColor should return the sentinel.